The room's mic slice still reads field and method names that the shared message and dialog classes no longer provide. This breaks the build or leaves the mic views wrong. The change-mic confirmation text, the per-seat refresh after a mic-users update, and the sender of an emoji on a mic should all come from the current names again.

The slice uses three outdated names. The confirm dialog shown when the user switches seats sets its text through setContent, but ConfirmDialog now takes that text through setConfirmText. The MicUsersEvent handler refreshes each seat from user.micId, and RoomMicMessage.MicrophoneUser now gives the seat as index. The emoji handler takes the sender from message.sender, while the message now carries it as userInfo. Other parts of the project are moving to the same names in this pass: RoomMessageManager now reads userInfo, message, atUsers and the extra* fields on ChatTextMessage. So this is a rename to follow, not a behaviour change. Adding aliases on the message classes would only keep two sets of names alive.

The logic around these names stays as it is. The seat id still comes from getMicIdAt(message.userId). Refreshes still run inside the try that ignores throwables, so a bad user is still skipped without a sign. I should check that index uses the same numbering as micInfos and refreshMicView. If it is zero-based where micId was not, every refresh would land on the wrong seat. A test should pin that a mic-users event refreshes the seat given by index, and that an emoji is drawn on its sender's seat.